The payments repository still takes its add-payment-method and change-plan inputs from the `app.billing.type` package. The rest of the payments code now uses the shared input types instead. The repository should accept those shared types directly, so callers can pass them without converting between two models of the same data.

Right now `PaymentsRepository` imports `AddPaymentMethodInput` and `ChangePlanInput` from `app.billing.type`. `addPaymentMethod` takes an `AddPaymentMethodInput` and hands it straight to `AddPaymentMethodMutation`. I want the repository to depend on `inputs.PaymentMethodInput` and `inputs.ChangePlanInput`. The plan-change type keeps its simple name, so code that uses `ChangePlanInput` only needs the import swapped. The payment-method parameter changes type but keeps its name.

I could keep the old types and add a mapping step, or add a typealias. But that leaves two parallel models, and the repository is the natural place to settle on one. The risk is that `AddPaymentMethodMutation` and the mutation behind plan changes must accept the new types. That probably depends on how those operations are declared and generated, and it still needs a look. Every caller of `addPaymentMethod` also has to build the new input. A test should check that the input passed to `addPaymentMethod` reaches the mutation unchanged, and that the project compiles with no leftover references to the `app.billing.type` inputs.